The news index fragment crashes on attach whenever its host is not `MainActivity`. It casts the context to `MainActivity` unconditionally. The fragment should attach and work under any activity host, so it can be reused in other screens and driven in tests that open it elsewhere.

Today `onAttach` casts the incoming `Context` straight to `MainActivity` and stores it in a field of that type. A comment there already admits that any other host throws. That host is probably needed for only a few things. If the fragment uses the field only for plain `Activity` behaviour, a `MainActivity` type ties it to one host for no benefit. So I widen the field to `android.app.Activity`, cast to `Activity` in `onAttach`, and drop the `MainActivity` import.

I still need to check each use of `activity` in the fragment. If any use calls a `MainActivity`-only method, it has to switch to an `instanceof` check or an `Activity`-level equivalent, or it will no longer compile. A `Context` that is not an `Activity` at all would still fail the cast. Fragments are normally attached to activities, so that is acceptable. A test should attach the fragment under a non-`MainActivity` host and confirm it loads the news list without a `ClassCastException`.